The image options dialog in the note editor still relies on the old AI helper class and reaches the image-captioning flag through a raw indexed property lookup with casts. The AI helper has been reorganised under a new class name, and other callers are moving to it. This call site has to move too, so the editor keeps deciding correctly whether to offer captioning. When captioning is off or the model is unsupported, it should still show a delete-only dialog. It should also keep preparing and storing the model status the same way.

Right now the image-click path in EditorBridge decides between two dialogs. If FeatureFlags.imageCaptioningEnabled, read through flagProperties[22] and cast to Boolean, is false, or if AiUtils.isSupported rejects the host's speechStatus, it opens an ImageOptionsDialog that only has the delete action. Otherwise it calls AiUtils.prepare with the context, the current status and USE_CASE_IMAGE_CAPTION. It writes the result back to noteHost.speechStatus and opens the dialog with zoom, delete and caption callbacks. The AI helper is now reached as AiModels, so the AiUtils references here need to go.

I'll import app.ai.helper.AiModels and call AiModels.isSupported and AiModels.getModelStatus in place of the old calls. Another Kotlin file aliases the import as "AiModels as AiUtils" so its body stays untouched. In Java I can't alias, so I rename the calls directly. While I'm here, I'll read the flag through FeatureFlags.INSTANCE.getIMAGE_CAPTIONING_ENABLED() instead of the indexed delegate. That drops the magic index 22 and the Boolean unboxing, which could silently point at the wrong flag if the property order changed. I still need to confirm that getter exists and returns the same flag.

The branching, the dialog constructor arguments and the action wiring stay as they are. I need to check that getModelStatus does what prepare did, including any model download or initialisation, and not just report a cached value. A test should cover three cases. With the flag off, the dialog gets only the delete action. With the flag on and an unsupported status, the result is the same. With the flag on and a supported status, speechStatus is updated and the dialog gets zoom, delete and caption callbacks.